Compose content classes in this UI code implement opaquely named interfaces, L3.e_2 and L3.a_2, whose single methods are called h and the like. These interfaces are really the standard Kotlin function types. Readers cannot tell what a body or callback is, and tooling and Kotlin callers see a custom type instead of a plain lambda type. The wanted outcome is that these composable bodies and their click and dismiss callbacks are typed as ordinary Kotlin function types with their usual invocation method. Rendering and recomposition behaviour must not change.

LibraryTabsContent currently implements L3.e_2 and overrides h(Object, Object). In kind 0, that method reads the composer from o1 and draws the tab bar. For any other kind it casts source to L3.a_2 and draws a button that runs LogoutAction. The cached lambdas pulled from the composer, SelectIndexAction and LogoutAction, are also cast to L3.a_2 before they go to s1_2.k. These names say nothing about the role they play. The class is a two-argument composable body, and the callbacks are zero-argument functions. So I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming h to invoke, and changing the L3.a_2 casts and local types to Function0. The class doc comment also refers to L3.a_2, so it needs the same update.

A local alias or a wrapper adapter would also be possible. But callers such as s1_2.k probably expect the real function type, and keeping two parallel interface families would just repeat the confusion. That is only safe if SelectIndexAction, LogoutAction, StateSetAction and the other cached actions themselves implement Function0. Otherwise the new casts fail at runtime with a ClassCastException. I still need to check those classes and their signatures. The same conversion has to happen across the sibling classes, including ComposableWrapper, ScreenContent2 and the PlayerComponents signatures (L3.c_2 becomes Function1). Any place that still calls .h on one of these objects has to move to invoke.

The switch logic, the composer group calls, and the changed and default masks stay the same. The S(-1633490746) and p(false) pairing noted in the comments is untouched. A test should render kind 0 and a non-zero kind through the Function2 entry point. It should check that clicking a tab selects the index, and that the logout button calls the dismiss callback. It should also check that a cached action passes the Function0 cast without error.